The cast dialog's click handling expects a cast-specific item, but the list behind it now delivers featured items. Case 2 of the action click listener needs to accept the featured item type, so that a tap opens details instead of failing on the cast.

In ActionClickListener, case 2 casts the target to CastDialogController.CastDialogHandler and casts the payload to CastItem. It then pulls the controller off the handler. Per the comment that follows, details are fetched with the settings token on the io scheduler. The payload is probably now built from the featured model, so the CastItem cast no longer matches what arrives and would throw at runtime. The fix is to import featured.FeaturedItem in place of cast.CastItem and cast the payload to that type. I leave the handler, the controller lookup and the fetch untouched.

Other places that build this listener's payload for case 2 still need a look, and so does whatever in CastDialogController consumes item1. Any code there that expects CastItem fields has to move to FeaturedItem. A test should click an item carrying a FeaturedItem payload with a CastDialogHandler target and check that it reaches the controller without a ClassCastException.